The backup listener that reacts to the "open exported file" dialog is hard to read and tied to one screen. It casts the owner's activity to MainActivity, uses placeholder parameter names like i, passes a bare 1 as an intent flag, and calls getClass() on the owner for no visible reason. I want it to work with whatever context the backup manager holds and to read clearly, with meaningful names and named constants. Behaviour must not change: the same chooser, MIME type, read permission, provider authority and openFile calls.

Today onClick switches on kind. For kind 0 it dismisses the dialog, casts backupManager.activity to MainActivity, builds a content URI through FileProvider using the package name plus ".fileprovider", and starts a chooser titled "Open sample XLSX" for a VIEW intent with the spreadsheet MIME type and flag 1. For kind 1 and the default it dismisses and calls openFile on the owner. Each branch copies this.owner into a local and calls getClass() on it, which acts only as a null check. The MainActivity cast is the only reason this class imports the activity package, and nothing in the branch needs more than a Context.

I'll read owner.activity directly as a Context, use owner and file through the fields, drop the getClass() calls, give the constructor and onClick parameters real names (owner, file, kind, which), and replace the literal 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value. The sibling runnables get the same treatment: the toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, and the casts on activity, handler and viewModel go away. That only compiles if BackupManager declares those fields with usable types, so I need to confirm its declarations. owner is final and set in the constructor, so dropping getClass() probably changes nothing. If owner were somehow null, the dialog would now be dismissed before the failure instead of not at all.

A test should check that kind 0 starts a chooser titled "Open sample XLSX" wrapping an ACTION_VIEW intent with the spreadsheet MIME type, the read-URI flag and a URI under the package name plus ".fileprovider". It should also check that kind 1 and any other kind dismiss the dialog and pass the same file to openFile.